At startup the app reads the stored request-signing key, the public key for checking signed server answers, and the CN, US and JP server certificates from preferences. It writes them into a separate set of "tool" settings that nothing seems to use. The settings the app actually relies on stay unfilled. Stored values should reach the settings the rest of the app reads, and the unused duplicate settings should go away.

Today `MyApp.initTokens` checks `toolKeySec`, `toolKeyPub`, `toolCn`, `toolJp` and `toolUs` on `DefaultSettings`. Each one that is empty gets loaded from the matching pref key: TOOL_KEY_SEC, TOOL_KEY_PUB, TOOL_CN, TOOL_JP or TOOL_US. Those fields look like a parallel copy of `emptyValueA` through `emptyValueE`, which are the slots for the signing key, the answer-verification key and the three regional certificates. I'll point `initTokens` at those slots and drop the tool fields. Keeping both sets and copying one into the other would only preserve the confusion. I'll also document what A to E hold beside their declarations, since the names say nothing.

The mapping needs care because the letters don't follow the pref order. TOOL_KEY_SEC goes to A and TOOL_KEY_PUB to B. TOOL_CN goes to C, TOOL_US to D and TOOL_JP to E, matching the CN/US/JP order of C/D/E. The `isEmpty()` guards stay the same, so a value already set is not overwritten.

One thing still needs a look. The removed tool fields were initialised to "", but `emptyValueA` to `emptyValueC` are declared without an initialiser in the lines I have. If nothing sets them to "" first, `isEmpty()` would throw on null. I have to confirm that before relying on it. I also need to search for any other reader of the tool fields and for each place that reads A to E.

A test should pin down behaviour with nothing stored in prefs. Login through the account page should reach the server, and with no stored key the flow should end at the signature check (`SignatureUtils.verifySignedJson`) with the login-failure message, not crash.